Starting the driver's background work is scattered and inconsistent. Screens reach a service-manager singleton, sometimes through an `instance` property and sometimes through `getInstance()`. The location/heartbeat manager's singleton sits behind an untyped, unclear holder field. It is hard to tell which call starts the foreground service, which asks for permissions and starts recording, and which starts or stops audio capture.

I want one clear, consistently named way for screens and view models to do each of these things. The location manager should also be reachable through a typed, thread-safe singleton. What users see must not change: the same permission prompts, the same gating of face-data loading and the heat map, and the same heartbeat.

This fragment reaches `DriverServiceManager.instance` in four places. On first entry it calls `startRecordWithPermissionRequest`, and it sets the `sp_key_permission_request` flag only when that call returns false. When the driver is not yet in work status, it calls the same method before `loadFaceRecognitionData` and before opening `HeatMapActivity`. In `startServiceAndLocation` it calls `startService()` and then `LocationRecordManager.instance.startHeartbeat()`.

Some other callers use `DriverServiceManager.getInstance()` instead, so access to the same object is already inconsistent. The location manager's `lock` field is a plain `Object` built by an unclear factory, which gives no typed accessor. I want a stateless entry point, `ServiceController`, with `startRecordWithPermission`, `startDriverService` and `startAudioRecordService`. Audio stopping moves to `AudioRecordManager.stopRecordService`. I am choosing this over keeping a singleton wrapper, because the manager probably holds no state of its own and callers only need the operations.

On the location side, `lock` becomes a `kotlin.Lazy` with `SYNCHRONIZED` mode, and `getInstance()` is how everyone reaches it. That way `DriverService.onCreate` and this fragment start the heartbeat on the same object.

The boolean contract has to stay exactly as it is. The permission call still runs inside `launchCatch`, and the first-launch branch still writes the flag only on a false result. The two gates still proceed only on true. The `activity!!` uses stay as they are. I also need to update `OrderServiceCompleteFragment`, `AudioPermissionCallback` and `ProcessOrderViewModel`, and probably check that no other caller still references the old manager.

Tests should pin down several things. A true result is returned only when recording actually started with its permissions. The preference flag is written only on a false result. Repeated `getInstance()` calls return one instance. `startServiceAndLocation` starts both the service and the heartbeat.